The tests for the service's view pager leave a lot of the panel unchecked. A tap on a row in the artist or playlist tab is never tested. Neither test looks at the blurred cover background on the edge page or the full-player page. Nothing checks that the full player's transport buttons work: next, back, play/pause and shuffle. Nothing checks that the visualizer moves only during playback, or that a swipe down on the handle closes the panel. I want tests that pin all of this down, so that regressions in these user-facing controls are caught.

Today the setup in ServiceViewPagerTest makes two tagged songs, Alpha by Zed and Beta by Amy. It builds a PhoneHost over that folder and opens the panel with a swipe on MainService.swipeContainer. The tab test only taps a row on the song tab. That happens through an inline lookup of the recyclerView inside the tab, followed by performClick and host.settle. The artist and playlist tabs are only checked for their row titles. A tap on those rows could stop queuing the right songs and no test would notice.

To cover the background, a song needs real artwork. The media store scan in the test host probably reads embedded cover art from the file's tag, so I embed the cover in the file itself. I write a blank image to a temporary file beside the song and attach it to the tag as artwork through jaudiotagger's ArtworkFactory. Then I commit the tag and delete the image. A static helper, withCover, keeps this reusable, and I apply it to Alpha at 100 by 100. That gives edge_bg a known input. The blur apparently scales the bitmap down, so I expect a 4 by 4 bitmap. I confirm that figure against the blur code when I write the assertion. The full-player background, bg_sub, should show an equal Bitmap, and I assert that.

For the tab rows I pull the inline tap into a tapRow(tab, row) helper and reuse it. Tapping the first artist row (Amy) should start Beta with a one-song list. Tapping the playlist "Road" should start Alpha with two songs queued. The ordering of those assertions follows the rows that the test already checks.

The transport test opens the full player. Next should move to Beta and back should return to Alpha. Play/pause should stop playback and switch the icon to music_play. The visualizer is the subtle part. I clear shadowOf(bars)'s invalidation flag, idle a second while paused, and expect no invalidation. Then I resume and expect one. That catches an animation that keeps running while paused, or one that never starts. Shuffle should write 1 to SHUFFLE_MODE and show shuff_on. Last, a down-then-up touch on swipe_down_layout should close the panel: rootView GONE, swipeView VISIBLE, and the pager back on item 0. The ACTION_DOWN is at y 2 and the ACTION_UP at y 60, 200 ms later.

The timing around taps matters elsewhere too. In MainServiceTest, the check that a tap on the handle opens nothing ran first. The service times touches by the wall clock, and a touch of exactly 100 ms opens the panel. So I move that tap to after the first opening has laid the panel out, which keeps the check from flaking. While there, I add a check that the CUSTOM_ACTION_CHANGE_OPACITY broadcast with new_opa 40 sets edge_bg's alpha to 0.4.

Edge cases: Beta has no cover, so the background should come from Alpha, which is current at setup. The bars view has to be the same one that invalidates, which is probably R.id.visualizer itself. The idle durations have to be long enough for the close animation; 700 ms should be enough.